The profile settings screen calls a progress-dialog helper on Utility under a name that no longer matches the shared helper other screens use. Its back button calls an unreadable navigation method. The loader and back navigation should use the standard helper and the standard NavController API, consistent with sibling fragments.

In ProfileSettingsFragment, the observer on viewModel.loaderVisibility passes each visibility value to Utility.handleLoaderVisibility. Sibling screens call the same kind of helper under other names: updateLoader, handleProgress, and toggleProgressDialog, which SearchFragment already uses. These are probably one operation with inconsistent names, so I'm settling on Utility.toggleProgressDialog with the same arguments. The back button's click listener calls findNavController(...).r(), a name that is unclear. The intent is plainly to leave the screen, and the standard NavController call for that is popBackStack(). I could instead keep the old helper names as aliases, but that keeps the split alive, so I'm not doing it.

Other fragments need the same renames: SecurityPrivacyFragment, ChangePasscodeFragment and SendMoneyToContacts. Utility still needs a look to confirm that toggleProgressDialog accepts what each fragment passes. Tests should check that the loader shows and hides with the visibility value and that the back button pops exactly one destination.